Removing or unmounting one storage volume makes the app forget its USB storage, even when a USB drive is still mounted. The USB-present state should clear only after no USB volume remains. Otherwise the OTG drive is treated as gone while it is still plugged in.

Today the ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_BAD_REMOVAL branches of StorageReceiver loop over volumnPaths. Any path that does not contain "usb" clears MyApplication.hasUsbStorageDeivce. So the phone's own internal path alone is enough to drop the flag, whatever is still attached. The logic is inverted. The flag should say whether any listed volume still looks like USB. My fix is to reset the flag to false before the loop and set it back to true when a path, lowercased, contains "usb". Both branches need the same edit. I am keeping the existing "usb" substring match rather than adding new detection, so mounted-event behaviour should not change.

In StorageReceiverTest I want the sequence run for each clear action. First mount USB and confirm the flag is set. Then remount without the first volume while a USB volume stays listed, broadcast the clear action, and expect the flag to stay true. Finally remount with no USB, broadcast again, and expect false. Re-mounting inside the loop keeps each clear action independent.